The NoReplyTest case where the unit does not reply, and several similar job tests, are still in a debugging state. They print elapsed times and screen dumps instead of asserting. The step after dismissing a dialog relies on fixed sleeps of the main loop, or on waiting for the next message, rather than checking that the dialog actually closed. The wanted result is that these tests assert the ten-second timeout and the dialog's closing, and fail with a useful screen dump when either does not happen.

Right now noReplyWithinTenSecondsShowsTheErrorDialog starts the activity with 1000, then waits up to 8000 for the scan message. It records the scan time and waits for the error dialog, but it only prints the elapsed time alongside SystemClock.uptimeMillis, so the ten-second behaviour is never checked. After tapping OK, it waits for the touch-connect message, dumps the screen, runs MainLoop for 12000, dumps again, and only then asserts that the error dialog is gone. ScanFailTest, WrongKeyTest and ScanNoWifiTest take a similar approach with MainLoop.run(500) followed by assertNull. StoredKeyRefusedTest just waits for the touch-connect message. A fixed sleep is either too long or possibly too short, and when it fails it gives no screen context.

I'll add a shared awaitGone helper in OwnerConnectTest. It runs MainLoop in 100 ms slices until App.find returns null, with a 3 s cap, and then asserts null using App.dump() as the failure message. Every post-tap check switches to this helper. Where the touch-connect screen should follow, I'll assert it with assertNotNull afterward rather than waiting on it. The debug println turns into assertTrue(elapsed >= 9000). That is a lower bound with slack under ten seconds, while the existing 13000 await limits the upper end. I'll start the activity at 500 and give the scan message up to 10000, so startup variance doesn't eat into the measured window. The tests then fix both the timeout length and the dialog's closing.